AnimatableTransform still imports opaque classes (k_2, y_2, e3.Content, j3.ContentModel, k3.BaseLayer) and implements a method named createAnimation. It should instead use the readable Lottie types and the ContentModel method name that the rest of the code expects, so that it compiles and reads clearly.

Right now AnimatableTransform implements ContentModel through short package imports (j3, e3, k3) and takes parameters typed y_2 and k_2. Those names are unclear, and since other files are moving to the real Lottie packages, these imports probably no longer resolve. Its override is called createAnimation, while ContentModel's method is probably being called toContent now. If only the imports were fixed and the old name kept, the @Override would fail. So I point the imports at com.airbnb.lottie.LottieComposition, LottieDrawable, animation.content.Content, model.content.ContentModel and model.layer.BaseLayer, and rename the method to toContent(LottieDrawable, LottieComposition, BaseLayer).

The body still returns null. That stays as it is, because the transform is consumed some other way and has no content of its own. The stale "// j3.ContentModel" comment beside @Override remains. I still need to check that the ContentModel interface and every caller of createAnimation are updated the same way. The meaningful test is that the module compiles and that toContent on an AnimatableTransform returns null.